The shape module no longer builds against the current rendering and icon APIs. It still refers to a rotating-view type and a rotation-helper check that have since been renamed. It declares its summary, title, description and icon as Kotlin properties, which do not match how the base module exposes them. It also sets the shape layer's angle, path scale mode and SVG path through property syntax that the layer does not offer, and it points at an icon container that is not the current one. The module should compile again and behave exactly as it did before.

Right now the shape module overrides `summary`, `defaultTitle`, `description`, `icon` and `iconRes` as Kotlin `val`s with getters. A sibling module, `ProgressModule`, overrides `getIcon()` as a plain Java method. That suggests the `RenderModule` base class declares these as Java getter methods. If so, Kotlin can only override them with `fun getX()` and not with a property. The same kind of mismatch shows up on `ShapeLayer`. The module writes `shapeAngle`, `pathScaleMode` and `shapeSvgPath` as properties, but the layer seems to offer `setShapeAngle`, `setPathScaleMode` and `setShapeSvgPath` as methods that Kotlin won't treat as property setters, probably because of how they are declared. The rotation check casts `view` to `RotatingView` and calls `rotationHelper.shouldUpdate`, but the current names are `RotationView` and `needsUpdate`. The icon comes from `CommunityMaterial.a_2`, which is an unclear name. The other module is being moved to `CommunityMaterial.Icon` as well, so I'll use that too.

The fix is to use the existing APIs as they are and not change them. I'll turn each property override into a function override that returns the same value. The `@Deprecated` and `@Suppress` annotations stay on `getIcon()`. Each property assignment on the layer becomes a call to the matching setter. I'll also rename the import, the cast and the helper call. Adding Kotlin-friendly properties to `ShapeLayer` or to the base class would be a bigger change, and it would touch every other module that uses them. Other modules are already being moved to the same icon container.

The call sites keep their current guards. `shape_angle` still goes through `shapeView!!`, so it fails fast if the view is missing. `shape_path_scale` only applies when `isModuleCreated`. The path update still uses a safe call. I'm careful that each setter gets the same value the property assignment got: `getFloat(preference)`, the `PathScaleMode` enum, and `pathExpression.value.evaluate()`. The comment above the cast still says `RotatingView`. It should probably be updated to match the new type name so it doesn't mislead anyone. I also need to check that `RotationView` really exposes `rotationHelper` and that `needsUpdate` takes the same update flags.

A test should check that the module compiles and that its behaviour is unchanged. The summary should be the label of the `shape_type` enum, and the title and description should come from their string resources. The icon resource should be `R.drawable.ic_shape`. Changing `shape_angle`, `shape_path_scale` and `shape_path` should reach the layer, and the path scale change should only apply after the module is created. When the rotation helper reports that it needs an update for the given flags, the module should invalidate `shape_rotate_mode` and return true.